The update-flow model classes, starting with ForceUpdatePayload, and several other models still route their equality and null-parameter checks through our own util.Checks helper. That duplicates what the Kotlin runtime already provides. The goal is to drop that dependency so these classes rely on the standard Kotlin intrinsics. Their equality and null-check behaviour must stay exactly as it is today.

Right now ForceUpdatePayload.equals compares minSupportedVersion, title, body, deepLink, releaseNotes and platforms through Checks.areEqual, and uses reference comparison for priority. Sibling classes such as DownloadError, Downloading, ReadyToInstall, TotpSetup and SpotTrade also call Checks, with different method names: areEqual, isEqual, checkNotNullParameter, checkParam. Keeping a local helper that mirrors kotlin.jvm.internal.Intrinsics adds a dependency and invites drift. I'm swapping every call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and changing the import. I'm not inlining java.util.Objects.equals, because the rest of the code is moving to the Intrinsics convention along with this class.

Each call maps one to one, so the order of the comparisons stays the same. Two things need a look. First, whether Checks.checkParam in TotpSetup threw the same exception type as checkNotNullParameter. Second, whether imports like hashing.NumberHashing in SpotTrade are still used once the change is made. After that, util.Checks can probably go once no caller is left. Tests should pin down equals for all-null and mixed-null nullable fields, unequal platforms lists, and differing priority.